When the showroom opens, the car list under the all-series entry only shows cars that are currently on sale, even when the sale filter is set to show all cars. A series that has a car no longer sold, such as a classic coupe, leaves that car out of the first list. It only shows up after the user changes the filter by hand. The first list should follow whichever sale filter is checked, so that in "all" mode the cars off sale are listed alongside the ones on sale. Users browsing the full range should not miss those cars.

Today `showSeries` rebuilds the series menu with the all-series entry first, clears `cars`, and fills it from `series.get(0).getSaleTypes()` every time. The method never looks at the radio buttons. So the first car list is always the on-sale subset, whatever filter the screen shows as checked. The sale filter probably only takes effect through the radio's change handling afterwards, which explains why toggling fixes the list. That handling still needs a look to confirm it also chooses between `getSaleTypes()` and `getTypes()`.

The smallest fix is to make that one fill honour the filter. If `onSellRadio.isChecked()`, use the sale types of the all-series entry, otherwise use `getTypes()`. I could route this through the radio listener or some shared refresh path. But `showSeries` already owns this step: it clears `cars` first and then calls `notifyDataSetChanged`. A direct conditional keeps reloads from duplicating entries and does not fire listener side effects during setup. The doc comment on `showSeries` should also change, so it says it shows the entry's cars for the checked sale filter rather than its sale types.

The test needs data that tells the two lists apart. I'll insert a "Classics" series into the showroom table. It holds one car that is wholly off sale, Coupe C, whose one model has saleType '0'. It also holds a mixed car, Hybrid H, with one model on sale and one off. After building `ShowRoomsActivity`, the test waits until Sedan E appears in the `list_car_show` expandable list, so the data is known to be loaded. It then asserts that Coupe C appears as well. This relies on the on-sale radio not being checked by default, which the current behaviour implies and which is worth verifying. The mixed car gives later tests a case where a car belongs in both lists.